PlayerTypeChooser looks up its dependencies through the cryptic `i.a.e.b` accessor and its `a(...)` method. That call says nothing about what it does, so the code is hard to read and maintain. It should resolve Overlay2 and RankingDao through Koin's readable, documented Java API instead, with no change in behaviour.

Right now the constructor fills `dialog` and `players` by calling `b.a(Overlay2.class)` and `b.a(RankingDao.class)`, imported from `i.a.e.b`. Nothing in that name tells a reader it is a service lookup. The same pattern appears across the codebase, in NewGameController, MainMenuPresenter, GameMoveHandler and PlayAgainPanel, and those classes are being moved to `KoinJavaComponent.get`. I'll do the same here so that every lookup goes through one clearly named entry point. I'm replacing the import rather than wrapping `b` in a local helper, because the Koin Java component is the standard way to reach the container from plain Java classes.

The lookups stay in the constructor and resolve the same two classes. What is worth checking is that `KoinJavaComponent.get` returns the same definitions `b.a` did, probably singletons, for Overlay2 and RankingDao, and that Koin has started before PlayerTypeChooser is built. MainMenuPresenter resolves PlayerTypeChooser itself, so a test that starts the module and constructs the presenter should show the chooser resolves with non-null fields.